The add/edit special-day sheet is rendered through a general-purpose `ViewFinder` helper instead of through code owned by the special-day feature. The wanted outcome is that `ScreenLambda` builds the sheet through an entry point in the special-day package. That keeps the sheet's composition, and the restart that re-runs it on recomposition, in one place.

Right now `ScreenLambda` calls `ViewFinder.specialDaySheet` with the sheet state followed by a long run of callbacks. `SheetContent`, the restart slot, forwards to a `ViewFinder` content method and is typed with the project's own `Callback`, `OneArgAction` and `ContentSlot` aliases. The fix is to give the sheet a real home in `app.specialday`. I'll add `SpecialDaySheetScreen.content`, which opens a restart group, lays out the fields inside the kit's sheet with close and save, and registers `SheetContent` for recomposition. I'll point `ScreenLambda` at it and move `SheetContent` onto the plain Kotlin `Function0`/`Function1`/`Function2` and Compose runtime types.

The main risk is argument order. Several callbacks share a type, so a swap still compiles. The call site's order has to line up with `content`'s parameters, and `SheetContent` has to pass them back in the same order. A test should open the sheet, trigger each callback, and check that the right handler fires. It should also force a recomposition and confirm the same wiring still holds afterwards.